The frame choreographer used for batched event dispatch is meant to exist once the React instance starts. In practice it is only there if something created it on the UI thread first, so frame callbacks can fail with "ReactChoreographer needs to be initialized." Starting the instance should reliably bring it up, and creating it from a non-UI thread must not bind it to the wrong looper.

Right now FrameChoreographer grabs Choreographer.getInstance() in a field initializer, so whichever thread constructs it decides which looper frames run on. Choreographer is per-thread, so building it from a background thread would post frames to the wrong looper, or fail outright if that thread has no looper. That is probably why construction is tied to the UI thread, and why instance is null until someone does that setup. The fix I want is for the instance start to guarantee the choreographer exists. To make that safe from any thread, I drop the cached field and call Choreographer.getInstance() at posting time, both in postFrameCallback and in the re-post inside doFrame. Both of those run on the UI thread, and I document that on postFrameCallback.

I add a synchronized static initialize() that creates the instance only when it is null, so repeated calls are idempotent. InstanceManager's constructor calls it. The bridgeless ReactInstance path also has to leave instance non-null and probably needs a look. A test should show that a frame callback fails with the "needs to be initialized" message when instance is null, that it works once InstanceManager is constructed and the main looper is idled, and that constructing a ReactInstance also sets instance.